Several Robolectric tests and examples each build the lock's key string by hand: the six fields id, time, ssid, server id, data password and mac, joined with "&#", with two of the fields encrypted through the SDK's native crypto using a seed from `MDVirtualKey.getDBKey`. The copies have already drifted apart: one loads the native library first and another does not. The door lock test stub should be the single place that knows how a key for it is formed, so that every test asks the lock for a key with a given time and server id instead of repeating the recipe.

Right now `openTheDoor` in `OpenDoorExample` assembles the key string itself. It takes `lock.id`, `lock.time`, `lock.ssid` and `lock.mac` from the stubbed `DoorLock`. It gets a seed from `MDVirtualKey.getDBKey(lock.id)` and passes `lock.serverId` and `lock.dataPassword` through `NativeCryptUtil.encrypt` with that seed. It joins all six fields with "&#". The result goes to `MiaodouKeyAgent.makeVirtualKey`, and the test then waits up to 250 looper idles for `onComplete` or `onError`. `YjopendoorActivityTest.tapWithKey` repeats the same concatenation with its own time and server id, and it also calls `System.loadLibrary("miaodou_key_1")` first. The example does not make that call, so how the key is made already differs between the two copies.

The problem is duplication around an SDK detail. Every test that needs a valid key has to import `NativeCryptUtil`, know the field order and the separator, and get library loading right. The stub lock already owns every input, so it is the natural place to produce the string. A key whose time and server id are parameters covers both callers. The example wants the lock's own values, while the activity test varies them to exercise expired or mismatched keys. I considered a static helper in one of the test classes, the way `resetSdk` is being shared from `MiaodouKeyAgentTest`. But key building depends on the lock's state rather than on SDK globals, so it belongs on `DoorLock`.

In this file, the whole block from the seed through the concatenation becomes one call asking the lock for a key with `lock.time` and `lock.serverId`. The `NativeCryptUtil` import then goes away. The comment that documents the key layout stays, because it still explains what the string passed to `makeVirtualKey` means. Everything after that stays as it is: the listener, the printing of the key string and the parsed key, the `openDoor` call, the polling loop and the cleanup. While I am editing the file I will also switch its indentation from tabs to four spaces, to match `MiaodouKeyAgentTest` and `OpenDoorTest`.

One edge case is native library loading. The activity test loads `miaodou_key_1` explicitly and the example does not, so I need to check where the new helper on `DoorLock` loads it. If the loading happens inside the lock, neither caller has to remember it, and the example no longer depends on some other class having loaded it first. The other edge case is that the example must still produce exactly the string it produced before: same field order, same separator, and the same seed from `getDBKey(lock.id)`. Otherwise `makeVirtualKey` parses a different key and the door never opens.

Other callers move at the same time. `YjopendoorActivityTest.tapWithKey` drops its concatenation, its `loadLibrary` call and its `NativeCryptUtil` and `MDVirtualKey` imports. `OpenDoorTest` is tidied alongside: it stops resetting singletons itself and calls `MiaodouKeyAgentTest.resetSdk()`. Any other test that builds a key string by hand probably needs the same treatment, and I will search the project for "&#" concatenations.

For verification, the example should still end with a callback that starts with `onComplete`, meaning the lock accepted the key. The activity test's cases with a different time or server id should keep producing the same toasts as before, which shows the parameters pass through unchanged. A small check comparing the helper's output for `lock.time` and `lock.serverId` against a key the SDK parses back to `lock.id` and `lock.mac` would pin down the format directly.